The heartbeat test, like the other location-driven tests (geofence, tracking), signs in by calling AppHost.login directly. It then sets up the emulated GPS itself and keeps its own private helper for building fixes. That is not how a real user reaches home: there is no terms acceptance, and no tracking started the way the app starts it. Each test also repeats the same GPS boilerplate. I want these tests to reach the home screen through the real user path and to feed locations through one shared way. That keeps them honest and consistent with each other.

Right now HeartBeatServiceTest logs in with AppHost.login("Ana Gómez", "+5491160000001") and grabs a ShadowLocationManager. It enables location and the GPS provider by hand. A private fix(lat, lng) builds a GPS_PROVIDER Location with accuracy 10, the current time and elapsed realtime. The test then pushes two fixes: one at -34.62 outside "Casa", and after six seconds one at -34.6037,-58.3816 inside it. It expects an SPGI event for the device IMEI in the server's "eventos" rows. The geofence, tracking and tracking-new tests carry near-identical copies of this setup and their own ways of building fixes. The problem is that they skip the terms screen, so the state after login is not what a user really gets.

There is now a shared HomeFlow helper in the home feature's test code. HomeFlow.enter() takes the user through to home the way the app does. HomeFlow.fix(lat, lon, speed) delivers a location, and the no-argument fix() places the phone at the home point. HomeFlow.LON is the home longitude. I switch this test to enter() and replace the two simulated fixes with HomeFlow.fix(-34.62, HomeFlow.LON, 0) and HomeFlow.fix(). The local helper, the shadow setup and their imports go away. Keeping a per-test helper next to the shared one would just let the fix format drift apart between tests.

I am assuming enter() leaves GPS enabled and that no-arg fix() lands inside "Casa", since the test's comment places that geofence at -34.6037,-58.3816. The TrackingServiceTest edits suggest accepted terms now start TrackingNewService and related services. That could add positions or events. Here the assertion only needs some SPGI row for this IMEI, so any extra traffic should not break it. The tracking test, by contrast, moves its base point north of the geofence and stops TrackingNewService so the positions it counts come from its own service. The imports of Context, RuntimeEnvironment and Shadows stay because the alarm check still uses them. The rest of the body, including the drifted preferences and the heartbeat assertions, is left as is.

The test should still pin down three things: the heartbeat applies the center's config, HeartBeatService stays scheduled in the AlarmManager, and crossing into "Casa" after the play-services restart yields the SPGI event within the 15-second window.